The splash screen no longer builds against the current shared helpers. The `ActionHelper` object it uses to launch deep-link intents has been replaced by an extension, and `UiState` now has a `Loading` state that the splash result handler does not cover. The screen should compile again and should still open deep links from the intent data before falling back to the push payload. A loading config result should be ignored, not treated as an outcome.

At present `SplashActivity.handleResult` switches over `UiState`. `Idle` is ignored, `Failure` shows a toast and closes the screen, and `Success` launches deep intents. Intents from the intent data win when they are non-null and non-empty, and push intents come next. Both launches go through `ActionHelper.startActivitiesSafely(activity, intents)`. In the `ads` package that helper now appears as a top-level `startActivitiesSafely` extension on the activity or context, so the import and the call sites have to move to `activity.startActivitiesSafely(...)`. The `when` over `UiState` has no `else`, so a new `Loading` case in the sealed type makes it non-exhaustive. I'll probably add `Loading` next to `Idle` on the ignored branch. Collection then keeps going until `Success` or `Failure` arrives, as it already does for `Idle`, and nothing navigates or finishes early.

I'm not adding an `else` branch. That would hide future states, and it would be worse than naming `Loading` explicitly. The priority order between data and push intents stays as it is. A test should check three things: a `Loading` emission neither finishes the activity nor shows the toast; a non-empty data intent list still wins over push; and an empty data list falls through to the push intents. Other callers of `ActionHelper` probably need the same migration, and that still needs a look.